When I update a device from the device list, the "waiting for update" dialog closes and shows the success toast as soon as any device sends a status message. With several devices online, this reports success before the updated device has answered. The dialog should close only when the device being updated reports back.

Right now onMsgFromDevice updates the matching adapter item. Then it dismisses progressDialogWaitUpdate and toasts update_success whenever that dialog exists and is showing. It never checks the topic against the device that started the update. updateDevice only keeps the dialog in a field. The Device it took from deviceList is local, so once the message arrives there is nothing to compare the topic against. With many devices publishing, an unrelated message closes the dialog and success is reported wrongly.

I'll keep the Device in a field, deviceWaitUpdate, set in updateDevice next to the dialog. The dismiss condition then also requires deviceWaitUpdate.isMsgFromDevice(topic). That reuses the topic matching Device already has, so I don't have to redo topic parsing here. I could store a position instead, but the list can change before the reply arrives, so the Device is better.

Order in the condition matters: the null and isShowing checks come first. deviceWaitUpdate is set whenever the dialog is created, so it can't be null when the dialog shows. A test should send a status message from a different device and check that the dialog stays open, then a message from the updated device and check that it closes with the toast.